In LoginNotificationPresenter, the local variable holding the "config_LoginNotificationShowIcon" setting is named as if it decides whether the whole notification appears. It only decides whether the icon is attached. The name should reflect that, so readers don't misjudge what the setting gates.

The presenter reads the boolean "config_LoginNotificationShowIcon" from configStateHolder.storage, with a default of true, and stores it in a local called showNotification. That local only guards one thing: setting the bundled R.drawable.rc_small image and the configured iconURL on the builder. The title, description and primary color are set regardless, and the notification is still built whether the flag is true or false. So the name misdescribes the behavior. I'll rename it to showIcon, which matches both the config key and the branch it controls.

This is a pure rename inside one function. The config key, the default and the builder calls all stay as they are, so runtime behavior doesn't change. The existing comment about iconURL possibly being null still holds. No test needs new behavior. Any existing test that checks the image is omitted when the flag is false should still pass unchanged.